The sort/filter menu renderer is full of bare numbers: row height, row padding, menu width and height, header gap and height, the base-list start offset, the number of filter options, and texture sizes and alpha values. The same value appears in the draw code and again in the hit-testing and bounds code, kept in step only by a comment. Anyone who adjusts the layout has to hunt down every copy, and missing one makes clicks land on the wrong row. I want these values named and shared, as the other overlay renderers are starting to do, with no visible or behavioural change.

Right now `render` draws the base sort rows and the filter rows at `rowX = menu.x() + 14`, each 15 high, stepping by 17. Between the two groups it puts a "FILTER PRIORITY" header 4 below the last base row, then advances by 9 and 2. `baseOptionAt` and `filterOptionAt` repeat the same 14 and 15 loops, over the base modes and over the 4 filter rows, to map a click to an index. `filterStartY` rebuilds the header arithmetic as `+ 4 + 9 + 2`. A comment in `render` warns that the two places must change together. `menuBounds` hard-codes a 190×192 rectangle, and the texture helpers pass raw sizes (1254, 1796×204) and alphas (0.74, 0.76, 0.68).

The risk is drift between drawing and hit-testing. If someone bumps the row height in `render` but not in `filterOptionAt`, the highlighted row and the clicked row stop matching, and nothing fails loudly. Other renderers in the overlay are moving to shared names, such as `PcOverlayLayoutConstants.CONFIRM_WIDTH` in the release popup and `PcOverlayAssets.ROW_ICON_SIZE` in the filter icon renderer. This file should follow suit so the layout lives in one place.

I'll split the values by kind. Layout geometry goes into `PcOverlayLayoutConstants`: `SORT_MENU_ROW_X_PADDING`, `SORT_MENU_ITEM_HEIGHT`, `SORT_MENU_SECTION_GAP`, `SORT_MENU_HEADER_HEIGHT`, `SORT_MENU_ROW_GAP`, `SORT_MENU_BASE_START_Y`, `SORT_MENU_WIDTH`, `SORT_MENU_HEIGHT` and `FILTER_OPTION_COUNT`. Texture dimensions and alphas go into `PcOverlayAssets`: `FILTER_PANEL_TEXTURE_SIZE`, `FILTER_MENU_ALPHA`, the filter row texture width and height, the active and inactive row alphas, and `ROW_ICON_BOX_WIDTH` for the 28 in the text offset. Assets already holds the texture identifiers, so keeping sizes next to them makes sense. The accent bar's bottom edge, `y + 15 - 2`, also has to use the item height, or it will detach from the row if the height changes.

Several literals have a different meaning and I'll leave them alone in this pass. These are the 28 in `menu.width() - 28`, which is padding on both sides and not the icon box, plus the step of 17, the icon centre offset of 14, the text baseline of 4, and the colours and text scales. The 17 is item height plus a gap. Its relation to the new names is worth a follow-up, but folding it in now widens the change beyond a pure rename. The same goes for the clamp in `menuBounds`: 164 only equals 354 minus the menu width by arithmetic. I'll swap the width into the comparison and note that the 164 still needs revisiting if the width ever changes.

The hard requirement is that every new name holds exactly the old literal: 14, 15, 4, 9, 2, 32, 190, 192, 4, 1254, 1796, 204, 0.74, 0.76, 0.68 and 28. I need to check the constants classes to confirm this, in case some names already exist there with other values. The filter loop count must stay at 4, because `drawFilterRowContent`, `PcFilterIconRenderer.render` and `filterLabel` switch on indices 0–3. Any constant used by another file as well, such as `ROW_ICON_BOX_WIDTH`, needs the same check where it is used.

A test should pin down that `menuBounds` returns the same rectangle for a given section as before. It should also check that `filterStartY` equals the y at which `render` starts the filter rows. Finally, it should confirm that `baseOptionAt` and `filterOptionAt` return the right index for points at the top, bottom and 2 px gap of each row. Probing the gap matters because an off-by-one in the item height would show up there first.